The page sheet and the page actions it builds hold their coroutine scope under unclear internal types. The constructor takes one type, the field is declared as another, and every action it creates gets the scope through a cast. This makes the code hard to read and easy to break: nothing checks that a caller passes a real coroutine scope. The sheet, the list content and the page actions should all accept and store a plain kotlinx coroutine scope. Remembering and rebuilding the actions, and the work they launch, should behave as before.

Today ModalPageSheet declares its `scope` field as `Y1.y_2`, while its constructor takes a `d2.e_2`. In the composition body it reads the field into a local, passes it to `p2.i(...)` to detect changes, and then casts it back to `d2.e_2` each time it builds a `ScreenLambda`, `PageLoadAction`, `PageSelectAction` or `CreatePageAction`. What those two type names mean is unclear. They only work because the object passed in happens to satisfy both. Nothing at the type level says this is a coroutine scope, so a refactor or a wrong caller would fail only at runtime, at the cast.

The need is to let the types say what the value is. Every consumer of this scope uses it to start coroutines. `PageLoadAction` and `PageSelectAction` hand it to `Y1.z_2.p(scope, null, 0, block, 3)`, which is probably the default-argument launch helper. So the honest type for the field, the constructor parameter and every downstream parameter is `kotlinx.coroutines.CoroutineScope`. I will import it here and use it for the field, the constructor and the local `lambda`.

I could keep the field as `Y1.y_2` and only change the constructor, or add a small wrapper type. Both keep the mismatch the code already shows between field and parameter. A wrapper adds indirection without removing any cast. Using `CoroutineScope` across this file and its collaborators removes the split entirely. The remaining casts at the construction sites become no-ops. I will leave them reading `(CoroutineScope) lambda` so the call sites stay close in shape to their neighbours, but they can no longer fail.

This cannot change alone. `PageListContent`, `PageStateUpdate` and `PageSelectionAction` have the same field and parameter split and need the same retyping. `PageLoadAction` and `PageSelectAction` also have to stop calling the `Y1.z_2.p` helper and launch directly with `BuildersKt.launch` on the scope, using an empty context and default start, which probably matches what the helper's defaults did. `ScreenLambda`, `CreatePageAction` and `CanvasViewFactory` are built from this scope as well. Their constructors need a look so they accept `CoroutineScope`. So does whatever creates `ModalPageSheet`, which must now pass a real coroutine scope.

The remember logic should not move. `p2.i(lambda)` and `p2.i(pageRepository)` still decide whether `ScreenLambda` is rebuilt, and the `edit1`, `edit2` and `edit3` checks together with the empty-value sentinel still gate the other actions. Those comparisons depend on the object passed in, not on its static type. Retyping therefore should not cause extra rebuilds or skip needed ones. The `(G.e0_2) sheet` cast on `sheet$delegate` is unrelated and stays.

A test should build `ModalPageSheet` with a test `CoroutineScope` and confirm that invoking the load action starts `LoadLatestTimestamp` on that scope, with `src$delegate` filling items and `sv$delegate` the loading slot. It should check that the select and create actions also run their work on the given scope. It should also check that recomposing with the same scope and repository reuses the stored actions, while swapping either one rebuilds them.